The notification click action and its neighbouring list classes import Unit, the callback interface and Intrinsics from non-standard packages (stdlib, functions, intrinsics). They should use the standard Kotlin runtime types so they link against the real Kotlin library and the notifications screen builds and runs consistently.

ItemClickAction currently imports stdlib.Unit, functions.Callback, functions.Function0 and intrinsics.Intrinsics. It stores the click handler as a Callback and takes one in its constructor. That handler is passed down the chain. ListOrKeyboardAction takes it in its constructor and later casts its navigator field back to Callback before building ListItemBuilder. ListItemBuilder and PaddedContent store the same Callback, and NoticeListContent holds it in its source field. Every one of these classes uses the handler under the same non-standard type. So the retyping has to happen in all of them together. If I changed only this class, the casts elsewhere would fail at runtime or the constructors would stop matching.

I'm switching to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics. Function2 is probably the right fit for the handler because Callback seems to play the two-argument role. That still needs a check at the call site that invokes the handler. In other files, Intrinsics calls such as f become checkNotNullParameter. Any remaining Intrinsics use here needs the same renaming. A test should click a notification item and confirm the handler fires once and the topic opens.